When a customer who has the SMS code (OTP) service picks a bundle on the purchase overview and taps continue, nothing happens. Only customers without the service get a response: an error asking them to activate it. Eligible customers should instead move on to the chosen bundle's details screen. That screen should show the same bundle they picked, with its name in the banner card and its FAQ section. Without this, no one can get past the overview to buy a bundle.

Today `updateRequiredServicePurchase` in the overview fragment only handles `isOtpDisabledUser` being true. Every other customer stays on the overview. Adding the else branch that navigates to the details destination is the obvious part. Once it exists, though, the details screen has to inflate and bind correctly, and its view binding, `ServicesDetailsBinding`, looks wrong to me. It declares `bundleDetailsFaqLayout` as `getVideoCaptureDynamicRange` and `bundleServicesDetailsCardview` as `isImageAnalysisEnabled`, and `bind` calls `.bind` on those two types. The names are unclear and have nothing to do with these layouts. The details fragment reads `bundleServicesDetailsCardview.bundleNameSubtitleTextView` and `bundleValueTextView`, which probably only exist on the banner's own binding.

So I'm retyping the two fields, the constructor parameters and the `bind` calls to `LayoutBundleServiceFaqBinding` and `BundleBannerBinding`. That way each included layout is bound by its own binding class. I'm not switching to plain `View` fields with manual lookups, because the fragment already expects typed child bindings. The existing behaviour stays the same: a child binding that throws for its own missing views stops the remaining lookups. The fragment also needs to import `ServicesDetailsBinding` under the name it already uses and adjust a few call sites.

The bundle chosen on the overview has to reach `BundleServicesDetailsViewModel`, so the purchase use case should be `@Singleton`, like the management one. Otherwise the details screen gets a fresh instance with no selection. A test should use a customer with the OTP service (demo741): choose the first offered bundle and tap continue. It should then assert that the details destination is reached, the continue button is shown, and the banner's subtitle matches the chosen bundle's subtitle.